The profile switching and "who is watching" behaviour in the account profiles screen has no unit test coverage, so regressions such as picking the current profile wrongly prompting for a PIN can slip in unnoticed. Tests should be able to exercise this logic directly.

The account profiles fragment keeps its adapter, the cached list of profiles and the switching logic private. When data.whoIsWatching is set, switchProfile only closes the screen if the chosen item matches UserInfo.profile's id, and otherwise goes on to the PIN and switch flow. None of this is reachable from a test without driving the whole UI through clicks. The smallest step is to widen profileAdapter, lastProfiles and switchProfile to internal, so tests in the same module can seed profiles, inspect the adapter and call the switch path directly. I prefer that to adding reflection helpers or restructuring into a separate presenter for now.

The tests themselves go in new test files. They should pin down that choosing the already-active profile in who-is-watching mode triggers no PIN prompt, and that a different profile does go through the PIN and switch path. They should also check that the adapter reflects lastProfiles after a reload. Nothing in behaviour changes, only visibility.